The splash-ad listeners currently report load and failure events to manager methods whose names say nothing about the scenario. This one belongs to the resume, portrait case. Its callbacks should go to handlers that clearly belong to that case. That way the launch and resume flows, in portrait and landscape, cannot be mixed up or cross-wired.

Today SplashListener's onAdLoaded calls manager.loadSplashAd with the ad unit id. Its onNoAdError calls manager.scheduleSplashRetry with the error code and description. Those names are generic, and the sibling listeners use their own unrelated names such as showSplash, scheduleTertiaryRetry, onSplashLoaded and reportSplashError. So it is unclear which flow a given callback drives, and "loadSplashAd" on a loaded event reads wrong. The other listeners are being moved to scenario-named handlers like onResumeLandscapeSplashLoaded and onLaunchLandscapeSplashFailed, so this one follows suit with onResumePortraitSplashLoaded and onResumePortraitSplashFailed, passing the same arguments.

The logging stays as it is. The manager class has to gain or rename these two methods, and whatever loadSplashAd and scheduleSplashRetry did probably needs to move into them. Any other callers of the old names still need a look. A test should check that a load or a no-ad error on this listener reaches exactly the resume-portrait handlers with the unit id, or with the code and description.